Three test classes each carry their own copy of the code that reads the last frame the sample gateway got at an address and turns it into hex. The copies differ slightly and drift. I want one shared way to get that frame, so the tests stay consistent and shorter.

Today the scene test's `sent` reads the byte array for the address from `GizCloud.state(StandIns.SAMPLE_MAC)`. It formats bytes from index 7 up to, but not including, the last byte. That drops the seven header bytes, "EEEE0009010101", and the checksum. The control and home tests do the same loop from index 0, so their strings keep the header. All three produce an empty string when no frame exists. I am moving this into one static helper on `AppFlow`. It returns the full frame as upper-case hex without the checksum, or "" when there is none. I copy the array minus its last byte and hex-encode it with the project's `ComUtil` converter. The case of that converter's output is worth a check, so I upper-case the result anyway.

The scene test wants the frame without its header. Rather than add a second helper, I keep its local `sent` and strip an anchored "^EEEE0009010101" prefix from the shared result. An empty result stays empty, which matches the old behaviour when nothing was sent. The scene test then no longer needs its `GizCloud` and `StandIns` imports. The home and control tests call the shared helper directly. The existing assertions on exact frame strings already pin down the behaviour, so each test's expected values stay as they are.